On the word test screen, the English volume button plays the word's sound on the first tap. Whether a second tap plays it again, after the first playback has finished, is not checked anywhere. A player that has reached the end of a sound can reject the next call, and on a device that means silence or an error. Learners tap the speaker repeatedly to hear a word again. We need every tap to play the word, and a regression test that fails if repeat playback ever breaks.

The risk sits in how WordTestActivity keeps its player. It holds it in a field named player, which the test reaches by reflection and treats as a PLMediaPlayer. If a tap reuses that player after playback has completed, and calls start or prepare in a state the player does not accept, a real device throws or stays silent. Robolectric's default ShadowMediaPlayer is lenient and hides that. I still need to check how the activity's click handler resets or rebuilds the player between taps. PLMediaPlayer probably sits on top of the platform media player, which is why the shadow can govern it.

I want the test to behave like a device rather than mock the player. I set a media info provider that makes every source last 1000 ms, and a create listener that switches each new player to InvalidStateBehavior.EMULATE, so a call in a wrong state throws. I write a 417-byte placeholder file at WordPaths.getAudioPath(0, "apple.mp3"). That means the activity finds a local sound and does not try to download one. I build one WordTest choice whose English and American audio both point to that file, and start the activity with it in the "tests" extra. Logging in first through MineJobsTest.login keeps the screen on its normal path.

The loop taps volumeEnView twice. After each tap it polls, idling the main looper in 50 ms steps for up to 10000 ms, until the player reports isPlaying. It then idles two seconds, which is longer than the one-second sound, and asserts playback has stopped. The second pass therefore begins from a completed player, which is the case that matters. The player is read from the field again on every poll, because the activity may build a new one per tap, and the test should accept either approach. The assertion message names the tap number, so a failure shows whether the first play or the replay broke.

Only this test file changes. If the activity mishandles the completed state, this test should catch it, and the fix then goes in the activity.